Messages that scroll into view in the list should be marked as seen. Today that range only feeds a prefetch. The seen updates should be batched, so ids that arrive close together go out in one request, and no overlapping background jobs should pile up.

ScheduleChangeSeen currently depends on MessagesSetSeenManager. It adds the ids through selectedIdsFlow.waitFor. If at least one id is new, it launches SetSeenLaunchJob on manager.scope unless the job held in cachedConfig is still active, and JobCancelHandler clears that slot when the job ends. The presenter never reaches this path, because it hands the visible range to its prefetcher. I want the presenter-owned object to carry everything the scheduler needs: the scope, the pending id set, the running job and the gate it checks before each batch. ScheduleChangeSeen, SetSeenLaunchJob and JobCancelHandler can then all take that single type.

The scheduling rules stay as they are. An empty iterable returns early. A launch happens only when the add actually changed the set. An active job absorbs new ids instead of spawning a second one. The completion handler clears the job on success, failure or cancellation.

On the presenter side, I launch the scheduler from viewModelScope. Drafts are no longer filtered out of the range. The showMessages redraw callback is dropped from the constructor, which still needs a check. I also need to check what the ValueProvider gate returns, because the job casts it to Boolean.

Tests should cover that:
- an empty id list starts nothing;
- a second schedule while the job is active launches nothing new;
- a schedule after the job completes launches a fresh one.